After upgrading the app, users who signed in with an older version can find that their saved IDs are missing from the login history. Saved IDs, along with their login counts, should survive a database upgrade from an older schema version. They should still appear in the history afterwards, so people do not have to re-enter credentials or lose their sign-in record. I want this covered by a regression test in the login tests.

The login history is read through DbHelper's TblId_getTable, which returns one Bundle per saved ID with keys such as "id" and "login_count". What I need to pin down is how DbHelper behaves when it opens a database created by an older release. The worry is an upgrade path that drops and recreates tbl_id, or otherwise loses its rows, and leaves users with an empty history. I haven't yet confirmed what onUpgrade does for each old version, so the onUpgrade handling in DbHelper still needs a look. Version 31 and the old column set are my assumption of what an earlier schema looked like. That assumption has to be checked against the migration code so the test reflects a real prior state.

For the test, I build the old state by hand, without going through DbHelper. Using plain SQLiteDatabase in the Robolectric application context, I create talsaro.db at app.getDatabasePath. I define tbl_id with the old columns (id, pwd, login_count, last_login_date, nickname), insert one row for "user" with login_count 3, and set user_version to 31. Then I construct a new DbHelper and call TblId_getTable, which forces the upgrade to run. The test asserts exactly one row, that the id is "user", and that login_count is still 3, so it checks both that the row survived and that its values were carried over. I create the parent directory first and drop any existing table so a leftover file doesn't break the setup.